The model factories name their injected provider inconsistently. In ApproveDetailModelFactory and several siblings the field, the constructor parameter and the create parameter are all called providerProvider, which says nothing useful, and at least one factory uses plain model instead. I want one descriptive name used in all of them, so the factories read the same and are easier to follow.

Right now ApproveDetailModelFactory stores a Provider of ApproveDetailModel in a field called providerProvider. Its constructor and static create take a parameter with the same name, and get() passes providerProvider.get() to module.provideModel inside a checkNotNull. The doc comment on get() uses that name too. The sibling factories for VehicleDetail, ApproveGoOutHistory, ApproveBegOff and UseCarTime follow the same pattern. ChoosePlatformModelFactory calls its field model instead. The doubled word "provider" says nothing about what the provider supplies, and the mismatch across files gets in the way when reading them next to each other.

I'll rename everything to modelProvider: the field, both parameters, and every mention in the comments. It says what is provided and that it's a Provider, and it doesn't clash with module.provideModel the way a bare model does. The rename is private to each class and limited to a private field and parameter names, so the public signatures and the behaviour of get() stay exactly the same. No test should need to change. Compiling is enough to show that no reference was missed, and a grep for providerProvider across the remaining factories will show whether any were left out.